Performance tracing is inconsistent across the app. Different screens and tasks end their traces through differently named tracker methods, and some even log a plain event where a timed trace should end. As a result, traces such as the generate-result fragment's creation and launch timings may never close properly. All trace endings should go through the tracker's single start/stop trace API so launch timings are reliable.

In GenerateResultFragment, onCreateView opens traces with TattooApp.sharedTracker.startTrace, for example the onCreateBase trace around super.onCreateView. It closes them with endTrace, though. That covers onCreateBase, initTutorial and the overall onCreate trace, plus the launchGenerateResultFragment trace in the resume path before resumeSaveAllIfReady. Elsewhere in the project the tracker is being unified on startTrace/stopTrace. PictureFilesManager already uses stopTrace, including an overload that takes a Map of counts. Other call sites use start/stop, begin/end or beginEvent/endEvent. Leaving endTrace here means this fragment depends on a name the tracker probably will not keep. I switch each endTrace to stopTrace with the same trace name strings, so the dashboard keys stay unchanged.

I don't add aliases on the tracker for the old names. That would preserve the drift this cleanup is meant to remove. The names must match their startTrace counterparts exactly. Some trace starts here, such as InpaintingMainActivity_launchGenerateResultFragment_onCreate, probably happen in the activity, so those pairings still need a look. A test, or at least a compile check, should confirm that every stopTrace name has a matching startTrace and that no call to the old method names remains.